AlarmsFragment casts `activity!!` to `Activity` every time it calls ErrorMessageDialog, ConfirmationAlertDialog, ProgressDialog and AlarmWebservices. Fragment's `activity` is already an Activity subtype, so these casts do nothing. They add noise, trigger "no cast needed" warnings, and make a reader wonder whether some other type is expected. Please clean up these call sites so they pass the host activity straight through. The screen must behave exactly as it does now when loading, deleting and refreshing alarms and when showing error and confirmation dialogs. The only goal is cleaner, warning-free code.

In AlarmsFragment, `activity!! as Activity` appears at every call that needs a context-like argument. That covers the no-internet error dialog, `alarmEventsData` calling `AlarmWebservices.eventAlarm`, the error callback of `responseCallback`, the delete confirmation from both the `mRlDeleteAlarm` click and `onDeleteClick`, `ProgressDialog.showDialog` before removal, `removeAlarm` calling `AlarmWebservices.removeEvent`, and the error branch of `responseCallbackk`. On a fragment, `activity` is typed as a nullable FragmentActivity. After `!!` it is non-null and is already an Activity, so the explicit cast is a no-op upcast. Kotlin flags it as redundant, and that warning is the whole problem.

The fix is to drop ` as Activity` at each site and pass `activity!!` directly. Once no cast remains, the `android.app.Activity` import is unused, so I remove it too. I'm keeping the `!!`. Replacing it with `requireActivity()`, or with a null check that returns early, is tempting, but that changes behaviour: it alters the failure mode and message when the fragment is detached. It belongs in a separate change. Narrowing the helper signatures is also out of scope.

I need to confirm that ErrorMessageDialog, ConfirmationAlertDialog, ProgressDialog and AlarmWebservices take an `Activity`, or a supertype such as `Context`, rather than something odd that depended on the cast for overload selection. A FragmentActivity passed where Activity is expected resolves to the same overload, so resolution probably doesn't change. If any helper had separate overloads for Activity and FragmentActivity, though, removing the upcast could pick a different one. I'll check those signatures before finishing.

For edge cases, the null behaviour stays identical because `!!` remains. In `responseCallbackk`'s error path, the `if (view == null) return` guard still runs before `activity!!`. In `responseCallback`'s error path, the swipe-refresh reset and the visibility toggling of `mllNoAlarm` and `rv_alarms` are untouched. No other file needs edits, since only this file's call sites and imports change.

Tests don't need new assertions, because behaviour is unchanged. The compile is the main check: it must pass without the import, and the redundant-cast warnings must be gone. If there are instrumentation or Robolectric tests for this screen, they should still show the error dialog when offline, show the confirmation dialog on delete, and show then hide the progress dialog around `removeAlarm`. Those tests confirm the same host activity reaches each dialog helper.